Sport ids are written as bare numbers (1 for football, 23 for basketball, 26 for baseball) across the app. In the match lineup handler and elsewhere, replace these magic numbers with shared named sport identifiers. The ids then read clearly and can't drift out of sync between files.

In MaLiFoFragHandler, two loops over finalViewData.getPlayerList() call player.setSport(1) on each non-null player. Only a trailing "// football" comment explains that value. The same literals appear in the league leaders switch, in DetailedActivity's sport branches and standings switch, in PlStatVHHandler.getStatType, and in the NonmatchInfoFragment span-size check. If one of them is mistyped, nothing catches it.

I'll reference the shared constants class in co.normetec.data.utils, ConstantsData, rather than define a local constant per handler. Other files are being changed to use those same constants, so one place holds the sport ids. They are compile-time constants, so they still work as switch case labels. Behaviour must not change: the football constant has to equal 1, and probably basketball 23 and baseball 26, since existing data uses those ids. A small test asserting those values would pin this down. The rest of each lineup loop stays untouched.